When I open a group chat at a search hit or another located message (for example the 4th of 46), the list holds a window that ends well before the newest message. Today a message that arrives, or one I send, gets appended right after the last loaded message, such as the 23rd, which puts it out of order. New messages should stay out of that window until I scroll down and reach the newest messages, and then appear in their proper place.

In ChatActivity, the push handler calls viewModel.addSendMsg for every incoming message, and sending adds a local row the same way. Both put the message at the end of whatever list is loaded. That is fine when the list is the latest page. When chatMsgListResultLive delivers a located page (a search hit, an @-me message, the first unread), the tail is an older message and the new one lands next to it. So I need to track whether the located page has reached the newest message. I'll keep a flag, newerToLoad, and set it when the located page comes back full (list.size >= PAGE_SIZE). I'll clear it when a load-more while scrolling down (refreshLayout.isLoading) grows the list by less than PAGE_SIZE, and when onResume reloads the latest page.

While the flag is set, both the push path and the send path skip the local append. The send still goes to the server, and the message shows up through paging. The push path should also skip when reloadOnReturn is pending, because the shared list is about to be refetched. I prefer this to inserting by sequence, because the window isn't contiguous with the new message, so there is no correct place for it yet. The test should open at sequence 4 of 46, receive one message and send one, and check that the last row is still the 23rd. After swiping down through the list, it should find 4 through 46 followed by the received message and then the sent one, in that order.